The suspend paths for plain awaited calls and for calls that return the full response build their cancellable continuation through an opaque helper, `g_2.s`, whose role is unclear. Both should instead wrap the caller's continuation in its intercepted form from the standard coroutine library. Then results and failures resume through the caller's dispatcher, and the code is easier to read and maintain.

Both suspend branches in `a_2` work the same way. Each takes the continuation from the last element of `args` and wraps it with `g_2.s` in an `f_2` with mode 1. It attaches a cancellation handler through `w` before the call's `z` callback is registered, so an early cancel still reaches the call, and then returns `t()`. The wrapping step is the only part I want to change. I can't tell from its name what `g_2.s` guarantees. A cancellable continuation should be built on `IntrinsicsKt.intercepted(continuation)`, because that routes resumption through the caller's `ContinuationInterceptor` and still returns the continuation itself when no interceptor is present.

I could keep the helper and document it, or write my own interception. The standard intrinsic is explicit and doesn't depend on an unclear function, so I'll use it in both branches and swap the `i6.g_2` import for `IntrinsicsKt`. The ordering of handler registration and the `z` call stays as it is. I still need to check whether other code calls `g_2.s` the same way and should get the same treatment. Tests should pin down four things for both the await and awaitResponse paths: resumption happens on the caller's dispatcher, an exception from the call resumes the coroutine with that exception, cancelling the coroutine cancels the underlying call, and a cancel that arrives before the callback still cancels the call.